The sprite-set loader and its header comment point at two shared static fields, GameCanvas.binData and GameCanvas.binValues. The names say nothing about what the fields hold: the raw bytes of /a.bin and each sprite set's offset into them. Anyone reading the set-record layout or debugging loadSet has to look up what those names mean. The fields should have names that say "sprite-set data" and "per-set offsets", and every reference should be updated to match.

Right now loadSet(set) in Menu returns early if the set index is out of range or the set is already loaded. Otherwise it takes its byte array from GameCanvas.binData and its offset table from GameCanvas.binValues. If either is null, it loads /a.bin through GameCanvas.loadResource. The class comment describes the set record at binValues[set] using the same vague names. The fields are renamed in GameCanvas as part of a wider cleanup of its vague statics, so this file has to follow: the two local assignments in loadSet and the three mentions in the doc comment. I want clearer names, not new abstractions. A getter or a holder class would also work, but it would change how shared state is reached across the code, and everything else here uses plain static fields.

The behaviour must not change. The null check on d and offsets, the fallback load, and the little-endian record format all stay the same. I still need to search the project for any other reader of the old names, including tests that reach fields by string name, because a missed string would only fail at run time. A test should load a sprite set and check its frames and animations. Passing tests would show the renamed fields are still filled and read correctly.